When game script calls ShowFeedList or ShowAllowAgeNotice, the call arrives on the GL thread, and both methods build and attach views to the activity's content right there. Android only lets the UI thread touch the view hierarchy, so these calls can fail and neither the feed-list container nor the anti-addiction age-tips icon reliably appears. Both calls should work no matter which thread the script invokes them from, and each should leave its view in the activity's content. The age icon matters for compliance, and the feed list is needed for ads.

Right now ShowFeedList creates a FrameLayout with WRAP_CONTENT, bottom-gravity layout params and calls m_pkActivity.addContentView on whatever thread it was called on. ShowAllowAgeNotice looks up the android.R.id.content ViewGroup from the decor view and hands it to AntiAddiction.getInstance().showAgeTipsIcon with an AgeTipsListener that only logs its callbacks. Both are static entry points the script layer calls, and those calls come in on the GL thread. Creating and attaching views off the main thread breaks Android's single-thread UI rule. That is the failure here.

The fix is to wrap each body in m_pkActivity.runOnUiThread. When the caller is already on the UI thread the runnable runs at once, and from the GL thread it is posted, so the method works from either side. I keep the existing behavior inside the runnable the same: same layout params, same content lookup, same listener logging. I could move only the addContentView or showAgeTipsIcon call across, but creating the FrameLayout and querying the decor view are view work too, so the whole body goes inside. A Handler on the main looper would also work. runOnUiThread is shorter and the activity is already at hand. I'll add a short comment in each method saying the work runs on the UI thread, and in ShowFeedList that this is because script calls come from the GL thread.

Some edge cases. The call now returns before the view exists when it comes from the GL thread, so callers cannot assume the view is attached on return. I don't think anything depends on that, but CloseFeedList and ShowHealthNotice probably need a look for the same threading problem and for ordering against the posted work. m_pkActivity must still be non-null when these are called, as before. The runnable captures it through the static field, so it reads it at run time.

A test should call both methods from a plain background thread standing in for the GL thread. It should record any throwable, join the thread, and let the main looper drain. Then it asserts nothing was thrown and that the content view's child count rose by exactly two, one for the feed-list FrameLayout and one for the age icon. That assumes the test's AntiAddiction setup really adds one child to the content view. Checking the count after idling proves the work was posted and actually ran.